A pool whose provider is misspelled or unsupported should be rejected with a clear error naming the pool, the bad provider and the providers that are accepted. Today a typo in cirya.yml probably fails somewhere deeper, leaving users to guess what went wrong.

Pool configuration names a provider by a string. Alongside this, providers are meant to accept looser names: the Docker integration test now writes its pool as provider Docker, with an endpoint that has no scheme. Once names are normalised like that, the lookup should also have a defined failure for a name it cannot resolve. That failure should be an explicit message rather than a null or a lookup exception surfacing later. I want the message to include the pool name as well, because a config can hold several pools.

I am pinning this down through the HTTP server test, since that is where users see it. The test writes a temporary config with a single pool, cloud-pool, whose provider is nosuch-cloud, plus empty container groups and clusters. It opens a session on that file and requests /infrastructure/pools. It then asserts a 500 status and a body that contains the message and the start of the supported list, beginning with fixed and aws-ec2. The list is matched only on that prefix, so adding more providers later does not break the test. The test also removes its temporary directory when it finishes.